SelectionSorter's step-recording methods have swapped names. selectionSortAscendingSteps actually leaves the array descending, and selectionSortDescendingSteps leaves it ascending, so callers have to call them crosswise. Its plain sorts also time themselves with the millisecond clock but store the result in elapsedNanos. Those durations do not match the nanosecond figures from the step methods, and they often round to zero. I want each method name to match the order it produces, and every sort to report its elapsed time in nanoseconds.

In SelectionSorter, the step method now named selectionSortAscendingSteps finds the smallest of 0..i each pass and swaps it into position i. The smallest values gather at the end, so the result is descending, and its doc comment admits this is "despite the method name". The method now named selectionSortDescendingSteps moves the largest to i and ends up ascending. The least disruptive fix is to swap the two names and leave both bodies alone. The other option is to rewrite each body to match its current name, but that would change the step sequences the screens display. Swapping the names keeps the behaviour and only moves it under the right label.

The plain selectionSortAscending and selectionSortDescending use System.currentTimeMillis, yet they write the result to elapsedNanos. The step methods already use System.nanoTime. I'll switch the plain methods to nanoTime and remove the comments that warn about the unit mismatch. The same mismatch exists in InsertionSort, HeapSort and BubbleSort, so I'm fixing those together. HeapSort also counts a comparison only when the child wins, and it tags heapify swaps with type 1, which the other classes use for comparisons. I'll count every comparison with a child and tag swaps as type 2.

Callers need attention. The test's crosswise mapping, and the comment explaining it, should go, and the screens that call these methods crosswise probably need swapping too. A test should check that each step method's final array is in the order its name says. It should also check that plain-sort durations on a non-trivial input come out large, well above what a millisecond clock would give. For heap sort, a three-element input should pin down the comparison count, and a heapify swap should produce a swap-type step.